The generated XMLBeans interfaces resolve schema handles that no longer match the current compiled type system. Because of that, `ArrayOfPassenger` and its sibling types fail to initialise. Each interface needs to resolve its current handle in the type system so these types load and work again.

Today `ArrayOfPassenger.type` asks the type system `sEB1C4012C590D7ECD0FA45CDEB404720` for the handle "arrayofpassengera9catype". The javadoc on this field already warns that initialisation fails if the type system is missing. If the handle stops matching what the compiled type system holds, resolving it probably fails as well, and the interface's static initialisation breaks. The handle suffix is a short code whose derivation is unclear to me. The type-system name stays the same, but the per-type suffixes have shifted. The fix is to update the handle to "arrayofpassengerfc03type". I will not rename or restructure anything else.

The same shift hits many siblings in that type system, among them `Journey`, `ArrayOfPayment`, `Segment`, `ArrayOfSegment`, `NameDocument`, `LiftStatus` and `WeightType`. All of them have to be updated together, and some further files probably need the same treatment. Updating them piecemeal would leave some types broken. A test should load every one of these interfaces and check that its `type` resolves to a non-null schema type without throwing.